The Choose activity keeps the screen awake by passing the bare number 128 to getWindow().addFlags and clearFlags. In onCreate, onResume, onStop and onDestroy, a reader has to remember, or trust a single comment, that this means "keep screen on". Other screens in the app have the same habit with visibility values. The window flag should be written by name so its intent is obvious and stays in step with the framework, with no change in behaviour.

Choose sets the window flag 128 in onCreate and again in onResume, and clears it in onStop and onDestroy. Only the call in onCreate has a comment naming it as FLAG_KEEP_SCREEN_ON. The other three calls are bare numbers. Anyone reading onResume or onStop on their own sees a meaningless constant, and a typo such as 129 or 1280 would compile quietly and set the wrong flag. The fix is to import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON at all four sites. Once the name says what the flag is, the explanatory comment in onCreate is no longer needed.

I'm deliberately not restructuring the code. I won't move the flag into the layout with keepScreenOn, and I won't collapse the add and clear pairs into one place. The goal is readability with identical runtime behaviour: the value passed is still 128 and the calls stay in the same lifecycle methods. The same cleanup belongs in the companion classes, which pass 0 and 8 to setVisibility. HideViewTimer, ImpossibleLevelAdapter and AnswerClickListener2 should use View.VISIBLE and View.GONE, with the View import added where it is missing, and their comments that spell out the raw numbers trimmed. There is no logic to test here. A build and a quick manual check are enough: the screen stays on while Choose is in the foreground, and the hint and lock views still show and hide as before.